On the 480x854 build, tapping a label on the pause menu often selects the wrong item or nothing. For example, tapping "Quit game" at the label itself does not reach the quit question. Taps on the drawn labels should select their own items.

getMenuPointerItem returns the first box that contains the touch. In state 3 it shifts boxes up by 80 and makes them 30 taller. On the pause menu it only widens each box by 60 on both sides and keeps the stored top edge from menuPointerData. The labels on the pause menu are drawn at the top of the 70-high big-button boxes, so the upper part of each label sits above its box. A tap there can fall into the item above or miss every box. I think the smallest fix is to move the pause-menu hit box up by 20. Its height stays menuPointerData[i][3], so the box moves and does not grow. That way neighbouring boxes stay in the same order, and the first-match rule still separates them.

Editing menuPointerData itself would be riskier, because that table probably feeds other states that draw differently. I also update the method comment. For the test, I drive a fresh run through the view to the pause menu, state 13. A tap on the drawn "Quit game" label, the fourth at y 521, should then reach state 21.